When the home screen starts again, it opens on the remembered page (for example the store page), but the bottom bar still marks the default tab. The checked bottom-bar button should match the page that is showing, so users are not shown the wrong tab as selected.

In HomeActivity, later starts read rbID from CacheUtil, defaulting to R.id.rb_find, and call changeViewPager(rbID). That moves vp_main to the stored page, but nothing updates rg_mainBar. The field comment on isFirst says later resumes also update the RadioGroup, but that only covers resumes within one activity instance. A freshly launched activity shows the stored page while its bar keeps whatever is checked by default. The simplest fix is to call rgMainBar.check(rbID) right before changeViewPager(rbID) in that branch, so the bar and the pager come from the same stored id. I also trim the isFirst comment so it no longer claims something about the RadioGroup.

I should check whether check() fires the group's change listener. If it does, that listener probably calls changeViewPager too, and the page would be set twice with the same value. That should do no harm. In AccountJobsTest, after the pager reaches item 2 and survives a pause and resume, I launch a second HomeActivity. The test asserts that vp_main is at item 2 and that rg_mainBar reports R.id.rb_store as checked.